Screens that use view binding, such as the picture ad fragment, refer to their view IDs through `R.ViewIds`. That name does not match the resource ID class the build produces, so bindings and click handlers fail to resolve. Every bound view and click target should use the project's real view IDs, so these screens build and work again.

Right now `PicAdFragment` binds `statusBar`, `adContainer` and `vipTipTv` through `@BindView(R.ViewIds...)`. Its `onClick` is wired with `@OnClick({R.ViewIds.back_iv})` and switches on `case R.ViewIds.back_iv`. The generated `R` class probably exposes view IDs as `R.id`, so `R.ViewIds` is unclear and very likely does not resolve. The fix is to point every reference at `R.id`, keeping the same ID names. I'm not adding an alias class for `ViewIds`. That would hide the mismatch and fall out of sync with the layouts. The switch `case` labels need compile-time constants. That holds for `R.id` in an app module, but I should confirm that this module is not a library, where `R2` would be needed.

The same rename has to reach the matching `_ViewBinding` class. Its `@UiThread` and `@CallSuper` annotations need the standard support-annotation imports in place of the unclear `f.q0_2` and `f.i_2`. It also has to reach the other fragments, dialogs and activities that use `R.ViewIds`. I'll search the whole project so none are missed. A test should check that the fragment inflates with all three fields bound, and that tapping `back_iv` calls `onBackPressed`.